Our journey tests set up customers by writing them straight into the stub server, so they never pass through the app's own add-customer flow. The opt-out texting journey (J081 → J083), for example, begins from a record the app never created. We need a way for tests to add a customer the way a user does: from the drawer, through search, manual entry, the matches screen, creating the customer with a lead, and saving, ending on the new customer's details. Tests should also be able to stop at the matches screen. Journeys should exercise the real path users take.

Right now the `Screen` test helper object can open an existing customer on a given tab, wait for text, and settle the main looper. It has nothing for creating a customer. Tests that need one call `CustomersApi.addCustomer` against the stub server. That skips every screen and every request the app makes when a user adds someone. The opt-out test in `TextDetailActivityTest` seeds "Casey Rivera" this way and then opens the conversation directly. So it never shows that a customer the app created can reach a text task and be refused.

I'll add two helpers instead of one. `enterCustomer` follows the flow up to the matches screen and returns that screen together with the intent that started it. Tests about duplicate matching can stop there. `addCustomer` builds on it: it calls `onCreateNew` with the `CustomerListItem` carried in the intent's "customer" extra. It then fills the lead form with Phone and Walk-in through `LeadScreens.pick`, saves, and returns the `CustomerDetailsTabActivity` that opens. Screen transitions go through the existing `LeadScreens.started` so they are handled the same way as in the lead tests. I could have added more stub seeding instead, but that would leave the app's add path untested. Driving the real UI keeps the journey honest.

Several timing details have to be respected. The add FAB only matters once the search has run, so I wait until it is shown before clicking it. The entry choice is an `AlertDialog`, and manual entry is its second item, position 1. Email and street are optional and are set only when given. The lead form ignores save taps during its first second, so I settle for 1100 ms before selecting save. The details screen picks its starting tab after 500 ms, so I idle the main looper 600 ms before returning it. Without these steps the clicks would probably land too early and be dropped without any error.

The opt-out test changes to use this. It needs the `NavigationActivity` from `SignIn.intoApp()`, which it now keeps in a `nav` field. It adds "Robin Newcomb" through `Screen.addCustomer` and reads the `contactId` from the server's "customers" collection by last name. It then records the OptOut consent for that number and adds a text task through `AppointmentsApi.addTask`. Finally it opens the Tasks tab, taps the task, and lands on `TextDetailActivity`.

The tests should confirm that the customer exists on the server after `addCustomer` and that the details screen comes up. In the opt-out journey they should confirm that sending "Hello" to the opted-out number is shown to the user as not sent, with a notification saying so, instead of passing silently.